The mission handlers all drive their phase state machine with bare integers. They call setPhase with 4 or 5 and test phase against 3 or 4, and the Hud does the same from outside. Nobody can tell which number means which phase without tracing BaseMissionHandler. One mistyped digit would silently break boss-defeat, stage-complete or enrage handling across every mission type. Phase values should be readable at every call site, with behaviour unchanged.

Every handler hard-codes the same phase numbers: ScrollingSpawnMission, WaveMissionHandler, ChaseMissionHandler, MissionRace, MissionRaceAlt, ProgressMissionHandler and TimedSpawnMission. onBossDefeated sets 4. The stage-complete path, both the immediate call and the one that runs after flyAway, sets 5. onSpawning runs its periodic check only when phase equals 3. TimedSpawnMission also picks a longer spawn interval in phase 4, and the Hud calls setPhase(3) on the current mission. From how they are used, 3 is the enrage/checking state, 4 is the timer state after the boss falls, and 5 is the trailing zombies state.

I'll give these named constants on BaseMissionHandler: PHASE_ENRAGE, PHASE_TIMER and PHASE_ZOMBIES. Their values must equal the current integers so that nothing changes at runtime. I prefer plain int constants over an enum because phase is compared and stored as an int everywhere, and an enum would ripple through setPhase and every subclass. Comments that mention setPhase(5) need to name the constant too. Other phase numbers, and other callers in files I haven't checked yet, probably still need a look. A test should confirm that each constant equals its old value and that boss defeat still lands in PHASE_TIMER.